Request classes such as SetZoneParametersRequest log through the terse `Logger.d(...)` call. The team wants the debug logging call spelled `debug(...)` consistently across the request classes, so the intent is obvious to readers. The messages, the logging points and the request behaviour must stay exactly as they are.

In SetZoneParametersRequest the request body is built as JSON with the zone parameters nested under "Parameters". If a JSONException occurs, it logs "Failed to make json string" and returns without executing. Otherwise it logs the body and calls executeAsync. onResponseReceived and onPostExecute each log a short trace through `Logger.d`. The goal is a naming change on the logging call, so each of the four `Logger.d` calls becomes `Logger.debug` and the message strings stay as they are. The control flow stays the same: the early return on a JSON failure, the parsing through SetZoneParametersResp on success, and the listener error path on network failure.

The same rename has to go through every request class. SetTimerRequest, SetSystemParametersRequest, the controller update requests, SetZoneAlarmLimitsRequest and SetAlarmStatusReadRequest (which uses a `logger` instance) all need it. The Logger class itself probably needs a `debug` method, and I still need to check whether `d` is kept or removed. If it is removed, the build catches any callers I miss. A test needs to pin down only that the same messages still reach the debug level.